Cache and storage file names such as "FILE_SEARCH_HISTORY.json", "FILE_hotKeyArr.json" and the "FILE_BIZHI_categoryDic_%s.json" pattern are typed out as string literals wherever a file is read or written. Several comments already warn that a reader and its writer must use the same name, or the stored state and the screen drift apart. One typo would silently split a cache or a favourites list. These names should each be defined once and shared by every reader and writer, with no change in behaviour or in the files on disk.

Right now SearchHotkeyFragment spells its two file names out by hand in five places. "FILE_SEARCH_HISTORY.json" appears in the clear-history click branch, in refresh, and in the background task that reads the history list. "FILE_hotKeyArr.json" appears in the cached read in refresh and in the write after a fetch, which only happens when F.len(arr) is above zero. Other classes do the same with the categoryDic pattern. MyDetailHelper even builds it by concatenation in one spot. Nothing enforces that these copies agree, and the comments elsewhere about names having to match show the risk is already felt.

I'll put the names as constants on D, which is already imported in many of these classes for layout helpers. I'm choosing D over F because F is the file I/O utility and D already reads like a shared definitions holder. For the pattern I'll keep it as a format string with a single %s, so existing String.format calls such as "发现_" + category or "壁纸收藏" keep working. A helper method that builds the name would be an alternative, but a constant changes the call sites less. The values have to be byte-identical to today's literals, or existing caches and saved favourites would stop loading after an update. This fragment needs a new import of com.example.guard.D. D probably also picks up a HEIGHT_NAVBAR constant for the repeated 44 in the layout code, and WallpaperActivity gets some local renames on the side.

A test should check that the constants equal the old literals exactly. That includes that formatting the pattern with "壁纸收藏" yields "FILE_BIZHI_categoryDic_壁纸收藏.json". It should also show that history written before the switch is still read back after it.